The player fragment is hard to read and review. Its playback-state handler compares the state against bare integers 1 to 4, the renderers factory gets a bare 1 for its extension mode, and the listener callbacks use parameter names like `b` and `i`. The track selector and adaptive selection factory are written out with full package paths inline. The goal is to make this code say what it means, using the player library's named states and modes, descriptive parameter names and ordinary imports, while keeping the playback and spinner behaviour exactly as it is.

At present, `onPlaybackStateChanged(int i)` switches on literal values. Case 2 logs STATE_BUFFERING and shows `loadingProgressBar`. Cases 4 and 3 log ENDED and READY and call `hideLoading()`. Case 1 only logs IDLE. The log strings already name the states the numbers stand for, so the meaning is in the code but only as text. `onIsLoadingChanged(boolean b)` is empty. In player setup, which runs on every call because `player` is always null after the release, the `DefaultRenderersFactory` gets `setExtensionRendererMode(1)`, and the `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector` are written with their full package paths.

The fix is to name things, not change them. I will switch on `Player.STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE` and `STATE_READY`, matching each case to the state its log line already names. I can also pass `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` instead of 1. This only holds if those constants carry the same values the literals did: READY is 3, ENDED is 4, and so on, and the extension mode ON constant is 1. I should confirm this against the ExoPlayer version the project builds with, not assume it. The order of the cases, the spinner and hide calls, and the log text all stay the same, so nothing about behaviour moves. I could add local constants instead, but the library already defines these names, and another copy could drift out of step with it.

I will rename the parameters to `isLoading` and `playbackState`. The fully qualified types become imports of `AdaptiveTrackSelection` and `DefaultTrackSelector`, next to the other exoplayer imports. Both methods are `final` overrides, so renaming parameters cannot break subclasses. The click listener that forwards to `onPlayerClicked` has the same issues: a full-path base class `DebouncingOnClickListener` and an unclear parameter `p_v`. It gets the same cleanup so the package reads consistently. I need to check that no other import in this file already uses the simple names I am adding.

A test should pin down the mapping. For each of the four named states, the spinner's visibility should match today's result: it becomes visible on buffering and `hideLoading()` runs on ready and ended. Idle should leave visibility alone. A state value outside the four should still be ignored. Building the player should still produce an extension-enabled renderer setup with an adaptive track selector.